The pull-to-refresh list widget is driven through cryptic one-letter methods: `p()`, `q()` and `j()`. The order list screen and the other list screens use these calls, and nobody reading them can tell which one ends the refresh animation, which one starts it, and which one returns the inner `ListView`. Callers should use descriptive names instead, so the screens are readable and safe to change, with no change in behaviour.

In this activity the widget's methods are called in a few places. `p()` is called when a refresh (type 0 or 2) result arrives and on a network failure with ext 0. `q()` is called after the activity result with requestCode 2, and after a saved `orderListResult` is replayed through `handleResult`. `j()` returns the `ListView` that receives the non-selectable description header. The same three letters appear in the message box, groupbuy, railway, localman and local life screens. I map them one to one: `p` becomes `onRefreshComplete`, `q` becomes `setRefreshing`, and `j` becomes `getRefreshableView`. I rename rather than add wrapper helpers, because wrappers would leave the meaningless names reachable and callers would keep mixing the two.

The widget class itself still needs a look. Its methods must carry these names, or these names must exist alongside the old ones, and every caller across the project must move in the same step or the build breaks. The groupbuy order list has a `stopRefresh` method that calls `q()`. Under this mapping it becomes `setRefreshing`, which reads oddly next to the method's name. I map it faithfully anyway and flag it for separate review. A test should confirm that everything compiles, that the header offset in this activity still shifts row positions by one, and that the refresh indicator starts and stops at the same points as before.